When files are moved out of an album folder and one of them was that folder's cover, the folder should lose that cover both on screen and on the server. Today this often does not happen: the cover is cleared only when the destination folder's cover also changes. The source folder can also be missed, and a source folder with no cover risks a crash.

When files are moved, the code finds the source folder by filtering albumNormalAdapter.getData() for fromFolderId. That adapter is probably not always the one attached to bsrlList, for example when another display mode is active, so the lookup can come back empty and the source folder's count and cover are left alone. I'll read from bsrlList.getAdapter().getData() so the search covers whatever list is actually showing. A folder that is not on a loaded page still gives no match, and that stays the intended behaviour.

The cover-clearing block is gated on fromFolder being non-null and on editFolderRequestBuilder being non-null. The builder is only created when the destination folder gets a new cover, so the source cover is cleared only as a side effect of that. The gate also never checks the source cover, and calling equals on a null getFolderFrontCoverUrl() would throw. I'll gate on fromFolder having a non-empty cover URL, and drop the builder condition. I still need to check whether the body of that block uses editFolderRequestBuilder, because it can now be null there. Tests should cover three cases: moving a source folder's cover into a destination that already has a cover, a source folder with no cover, and a source folder that is not on a loaded page.